A general-purpose utility file in package `kotlin` has become a dumping ground. Next to small helpers for `Throwable`, ktor channels and okhttp headers, it holds the app-bar composables, the whole MFA push sign-in screen and a database-file cleanup helper. These pieces belong with the app-bar and sign-in screen code they serve. There is also a visible bug: when an app bar has overflow items, the overflow button draws nothing, leaving an invisible, unlabelled tap target. The overflow button should show the usual "more" icon with a proper description. The utility file should keep only its small helpers.

Right now this file mixes several unrelated jobs. It holds `AppBarIcon`, `AppBarMenu` and the private `AppBarOverflowMenu`. It holds `InstructionStep`, `SignInMfaPushContent` and the public `SignInMfaPushScreen`. It holds `FileSystem.deleteDatabaseFiles`. Alongside all that sit the helpers that actually fit here: `addSuppressed`, `copyToBoth` and header-related code such as `of`. To support the UI code, the file pulls in a long list of Compose and navigation imports, plus `SignInViewModel`, `SignInBox` and `AppBarMenuItem`. Two of those imports look odd: `SignInHandleDialogUiState` comes from `kotlin.text` and `SignInHandleNavigation` from `okhttp3.Cache.Companion`. Anyone trying to find the sign-in screen or the app-bar widgets would never think to look here.

I want to move the app-bar composables into `org.valnoria.mobile.ui.compose.material3.appbar`, next to `AppBarMenuItem`. The MFA push screen and its private `InstructionStep` go into `org.valnoria.ldsaccount.ux.okta.screens`, next to `SignInBox`. I'm relocating them, not rewriting them. The public signatures of `AppBarIcon`, `AppBarMenu` and `SignInMfaPushScreen` stay as they are, so callers only need their imports updated. I still need to check every call site to confirm it resolves after the move. In the screens package, `SignInTopHeader`, `SigninBottomButtons`, `SignInHandleDialogUiState` and `SignInHandleNavigation` should probably resolve without those odd imports, but I need to confirm that. I also need to check that no other private `InstructionStep` already exists in that package.

The one real behaviour fix goes in with the move. `AppBarOverflowMenu` currently creates an `IconButton` with an empty content lambda. Tapping it does set `expanded` to true and opens the menu, but nothing is drawn and there is no content description. The moved version puts `Icons.Default.MoreVert` inside the button, labelled from a string resource. That makes the button visible and gives accessibility services something to announce. Everything else stays the same. An empty overflow list returns early. Each item's action closes the menu before running the item. The menu keeps its `DpOffset` of -40dp on both axes.

`deleteDatabaseFiles` has nothing to do with Compose or with the other helpers, so it comes out of this file too. It should probably live beside the database code that calls it. Its behaviour must be kept exactly. It deletes the main path plus the `-journal`, `-shm`, `-wal` and `.lck` companions, and it returns only whether the main file no longer exists. Once the UI code and this helper are gone, the file needs only `size` from Compose. It also no longer needs the okio, `StateFlow` and navigation imports or the two odd ones. A sibling file in `io.ktor.util` has the same kind of stray sign-in UI imports and needs the same cleanup.

There are edge cases to carry over unchanged. `AppBarMenu` still calls `error()` if a non-overflow item is not an `Icon`. A null `imageVector` still gives a clickable button with nothing drawn. The MFA screen still tags its try-another button `TryAnotherButton`, and it still composes the dialog and navigation handlers next to its content.

For tests, I want a Compose UI test that gives `AppBarMenu` at least one overflow item. It should check that the overflow button exposes the expected content description and opens the menu when clicked. A second case with no overflow items should find no overflow button. For the MFA screen, clicking the node tagged `TryAnotherButton` should reach `onMfaPushTryAnother`. A small okio fake-filesystem test should show that `deleteDatabaseFiles` removes all five files and returns true.